Several test helpers each carry their own way of making the app's HTTP client trust the local test server. AtWork and ScriptedReplies each hold a private, nearly identical routine that rebuilds OkGo's client with the JVM's current trust. Some activity tests call a separate LocalTrust helper instead. Tests that need the local server trusted should all do it through one shared, well-known entry point. That way the behaviour cannot drift between copies, and a new test does not have to copy the same boilerplate again.

Right now AtWork's setup calls a private trustThisServer, and ScriptedReplies calls a private trustedByOkGo. Both do the same work. They take the default TrustManagerFactory initialised with a null KeyStore, pull out the first X509TrustManager, and build a TLS SSLContext around it. Then they swap OkGo's OkHttpClient for a copy with that socket factory. The reason, per ScriptedReplies' comment, is that OkGo's client is built when the application starts, before the test's server has made its certificate, so the client has to be rebuilt with the trust the JVM has now. Meanwhile ReceiveScanNewActivityTest and ModifyOrderActivityTest call LocalTrust.plainClientTrustsLocalServer. That is a third path, and it may not cover the OkGo client the same way.

I want one helper on AppRun, trustLocalServer, that every caller uses. AppRun is already the shared entry point these tests import for opening activities, so it is the natural home. Keeping the routine in AtWork and having the others call it would tie unrelated tests to that class. I still need to check what LocalTrust's method does: if it also sets up a plain OkHttp client, the new helper should probably do both. Once nothing calls LocalTrust, it can likely go.

In AtWork and ScriptedReplies, the OkGo, KeyStore and javax.net.ssl imports become unused and should be dropped. The call order stays as it is: trust is set after the server is set up and, in AtWork, before MainActivity opens. A test should check that a request through OkGo to the local server succeeds after the helper runs, for both the AtWork flow and the activity tests.